The photo-cast click listener, which handles both the single-click button and the play/pause toggle, still calls the standard kotlinx coroutine and Intrinsics entry points directly. The rest of the project has moved to its own coroutine, dispatcher and null-check helpers, so this listener is now out of step with its neighbours and probably no longer resolves against the project's dependencies. It should use the same helpers the other screens use. Clicking must behave exactly as before: the progress bar appears and the work runs on the main scope, and play/pause toggling keeps its loop job.

Today `PhotoClickListener.onClick` switches on `kind`. Both branches first null-check `fragmentPhotoView` and `progressBaseBinding` with `Intrinsics.checkNotNullParameter`. Kind 0 calls `resetPlayback`, makes the progress bar visible, and launches `FragmentPhotoView$clicks$1$4$1` through `BuildersKt.launch`. That launch uses a scope built from `Dispatchers.getMain()`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every other kind checks `isPlaying`. If the fragment is not playing, the branch sets `isPlaying` to true, switches `imageThree` to `start_play`, and stores the launched `FragmentPhotoView$startImageLoop$1` job in `imageLoopJob`. If it is already playing, the branch calls `resetPlayback`. Each branch also fetches `Dispatchers.getDefault()` into a local that nothing reads.

The problem is where these calls point. The LG keyboard callback, the home TV selection handler and `RecentViewModel` are all moving off these kotlinx and `Intrinsics` references to the project's own helpers. This listener would be left as the one place still using the old ones. The fix is to move it onto the same helpers and leave its behaviour alone.

Here the null checks go through `m8.g_2.e`, as `RecentViewModel.deleteRecent` already does. The launch goes through `kotlinx.coroutines.a_2.d`, with the scope built by `C9.x_2.b(H9.l_2.a)`. I'm taking `l_2.a` to be the main dispatcher, since it replaces `Dispatchers.getMain()`. The unused default-dispatcher local becomes a `J9.d_2` read from `D_2.a`; the names are unclear, but that mirrors `getDefault()`. The `a_2.d` call takes null for both context and start and a trailing 3. In the home handler, the Roku launch passes an explicit dispatcher with 2, so 3 probably marks both arguments as defaulted. That matches the empty context and default start used now. I considered dropping the unused dispatcher local. I'm keeping it so the listener lines up with the other callbacks and the change stays a pure swap.

What I need to watch is `imageLoopJob`. Whatever `a_2.d` returns must still be assignable to that field on `FragmentPhotoView`, and `resetPlayback` presumably cancels it. The field's declared type and `resetPlayback` still need a look so the job type matches. The order of effects must stay exactly as it is. Kind 0 still resets before showing the progress bar. The toggle still sets `isPlaying` and the image before launching. A click while playing still only resets.

A test should pin down four things. A kind-0 click calls `resetPlayback`, makes the progress bar visible, and starts one coroutine on the main scope. A toggle click while not playing sets `isPlaying`, shows `start_play`, and leaves a non-null job in `imageLoopJob`. A second toggle click calls `resetPlayback` and starts no new job. The null checks still reject a missing fragment or binding, with the same "this$0" and "$this_apply" parameter names.